The category pages are written against a template view model that offers calls the current one does not. They expect to get, load, refresh and page templates by category and "not shot" flag. They also watch for the end of a refresh or page load and for the point where a category has no more data. Until the view model offers these, the pages cannot fetch templates or know when a list is complete.

TemplateListViewModel already does the paging. getPageLiveData, loadIfEmpty, requestRefresh and loadNextPage take a cid and notShot, and a refresh ends by setting loadedCid and clearing loading. The calling pages probably still need a look, but they use different names and want two signals the model doesn't expose. I'd rather not rename the existing methods or change how they page. So I'll add thin forwarding functions (getTemplates, loadTemplates, refreshTemplates, loadMoreTemplates) that call the current ones unchanged. For the signals I'll build MediatorLiveData over the existing sources. getRefreshResult maps loadedCid to a pair of the cid and false, and passes loadState through as is. Judging by how it is used, loadState probably holds a cid and a no-more-data flag. getNoMoreData emits the cid only when that flag is true.

One edge case: each call builds a new mediator, so every observer gets its own instance. A mediator only forwards while it is observed, so callers should keep the one they get rather than call again. A test should check that a finished refresh emits the cid with false. It should also check that a loadState with the flag set reaches both observers, and that one without the flag reaches only the refresh result.